The drawer menu handlers name their Intent locals after unrelated screens. The news item uses `historyIntent` and the contact item uses `aboutUsIntent`, and similar copy-paste leftovers show up in other activities. The names should match the screen being opened, so readers aren't misled about where each click goes.

In `LeftDrawerTitleActionBarActivity`, the news sub-view click listener builds an Intent for `NewsListActivity` but stores it in `historyIntent`. The success callback that opens `ContactUsActivity` with the fetched `Settings` extra stores its Intent in `aboutUsIntent`. Both names probably came from copying an earlier handler. Behaviour is correct, but the names point a reader at the wrong screen. I'll rename them to `newsIntent` and `contactUsIntent`. The target class, the "settings" extra, `loader.dismiss()` and `startActivity` stay exactly as they are.

The same pattern appears in `DrawersActionBarActivity`, `ClientAccountActivity`, `ContactUsActivity`, `DriverAccountActivity`, `LoginActivity` and others, so I'll fix those in the same pass to keep things consistent. I'm renaming locals and dropping a redundant `toString()` and extra parentheses, not pulling the repeated settings-fetch-then-open logic into a shared helper, because that would change structure along with naming. These are locals inside anonymous classes with no shadowing, so the only check is that the code compiles. No behavioural test is needed.